The Flutter host screens extend a base class named Context2. The name says nothing about what the class is for. Several supporting types are just as unclear, including the messenger and method-call types that the channel handlers use. We want descriptive names so the activity and its channel code read clearly and can be maintained.

MainActivity currently extends Context2, and so does AssistActivity. That class is really the shared base activity that hosts the Flutter engine. The name looks like it points at Android's Context, which hides its role and makes the activity hierarchy harder to follow. I'll rename it HostActivity and update the import and extends clause in both activities. Renaming is better than inlining or removing the base class, because both screens still share its engine hosting. It is a pure rename, so MainActivity's fields and DEFAULT_CODE stay as they are.

The same cleanup has to reach the handlers MainActivity builds. VoiceEntryHandler, MediaChannelHandler and CameraRecorder take messenger and binding types with unclear names. They also read call fields through short accessors such as call.a and call.method. These handlers should move to EngineMessenger, MethodCallHandler, setMethodCallHandler, methodName and getArgument. I still need to check every other subclass and reference to the old name across the project. No behaviour should change, so the best check is a full build plus the existing channel tests, confirming that the method names and argument defaults still behave the same.